In LocationTracker, the calls that register and unregister the tracker with apiClient cast `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class already implements those interfaces, so the casts are redundant noise. They should go without changing behaviour.

When a listener is added, the tracker registers itself with apiClient as connection callbacks and as a connection-failed listener, then calls connect(). On teardown it unregisters both, calls disconnect(), and resets requestingUpdates. Every one of those four calls casts `this` to the interface the method expects. LocationTracker's declaration lists GoogleApiClient.ConnectionCallbacks and what is probably GoogleApiClient.OnConnectionFailedListener (the name is cut off at "Goo"). If so, the casts are upcasts the compiler already performs, and they only make a reader wonder whether something unusual is going on.

I'm dropping the casts rather than wrapping the callbacks in separate objects. The unregister calls have to receive the same instance that was registered, and passing `this` in all four places keeps that true. Before compiling I need to confirm the full implements clause, because without the second interface the bare `this` won't type-check. This is cleanup only. The connect and disconnect order and the requestingUpdates reset stay as they are, so no new test is needed beyond a clean build and the existing tracker tests.